Several of the app's Robolectric job tests each carry their own private copies of the same backend-seeding helpers: making a plate, a photo post, a subscription, a notification, and a stored PNG photo. The copies have drifted apart. Some plates get a cover photo and some don't, and the argument orders differ between tests. The wanted outcome is one shared way for any test to set up the backend's state as other users would have left it. That keeps new job tests short and makes the seeded data consistent everywhere.

Today the shared base class AppTest only knows how to create a user and sign one in. Everything else is rebuilt inside individual test classes. FeedJobsTest has static helpers named photo, plate, post and subscribe. ProfileJobsTest has its own private plate, with no cover, and subscribe. NotificationJobsTest has a plate and a note. BackgroundJobsTest has another note. PlateJobsTest calls post and subscribe with different shapes. The plate and note helpers are near-identical copies, and ProfileJobsTest's and NotificationJobsTest's plates differ only in never setting a cover.

I'll move one version of each into AppTest as protected static methods: plate, post, subscribe and note. They all write straight into Db's lists with Db.nextId(), and all but subscribe with the current time. I'll take FeedJobsTest's versions as the base because they are the richest. Plates get a cover image, and posts get a stored image plus width 60 and height 40. I rename the photo builder to storedPhoto. PlateJobsTest probably already has a static photo(context, color) that returns a media-store Uri, and the shared helper would collide with or confuse that name. The new helpers need Color and ByteArrayOutputStream imported in AppTest. The duplicates and their now-unused imports come out of the subclasses.

One edge case is that every plate now carries a cover where some tests' plates had none. I'll have to check that the profile and notification tests don't depend on a plate with no cover. Another is the argument order, which I'm fixing as subscribe(user, plate) and post(plate, author, caption). PlateJobsTest's calls have to follow that order and pass an explicit caption. PlateJobsTest also calls a three-argument plate(owner, name, visibility), which is probably its own overload and should still resolve next to the shared two-argument one. ProfileJobsTest's photo-picking test will switch to PlateJobsTest's media-store provider and its photo and pick helpers, so its own Photos provider can go.

No new behaviour needs testing. The point is that the existing feed, profile, notification, background and plate job tests compile against the shared helpers and still pass unchanged. I especially want the plate screen's image and member counts, and the notification lists, to read the same as before.